The widget base class and its subclasses still use the old key-callback and buffer-ownership names, while the rest of the UI code uses a newer, consistent naming. Key events no longer reach the widgets. The names should be aligned again so widgets receive presses, releases and long presses.

Today BaseWidget attaches to its buffer by calling setKeyHandler on start, and clears it with a null KeyHandler on stop. It declares onKeyPressed, onKeyReleased and onKeyLong as no-op defaults that return false. The buffer and the containers appear to have moved to setOwner, and the key dispatch to onKeyPress, onKeyUp and onKeyDown. So these defaults probably no longer override anything, and subclass overrides are no longer called. I am renaming in place and keeping the semantics: each default still returns false, and the null check on buffer stays. I judge a rename cleaner than adding bridge methods that forward the old names.

Subclasses have to follow the rename. FinanceWidget, NewsWidget and the weather widget must rename their overrides and call setOwner in stopUpdate. NewsWidget should switch to getGameAction2, and the chart and list calls should move to onKeyPress, onKeyUp, onKeyDown and toggleFocus. The weather widget's list check should use getSelectedIndex. Other widgets still need a look. A test should check that a press, a release and a long press on an attached widget reach its override, and that stopUpdate detaches ownership.